The domain-neutralizing helper in the mobile utils package is now called Sanitizer instead of PathSanitizer. Callers in the offline sync database and the expiry preferences still refer to the old name. They need to use the new one so the app compiles again. The derived database and preference file names must stay the same.

OfflineSyncDatabase imports PathSanitizer. It calls neutralize on the user's domain in two places. One is the prefs-based path, which reads the username and domain from UserPrefsFacade. The other is the overload that takes a User2. That result, together with the username, picks the per-user database. ExpiryDefaults.ExpiryPreferences also neutralizes the domain to build its shared-preferences name, "workgroup_share_settings_" plus the domain plus the username. Since the helper class now goes by Sanitizer, every reference has to follow, or these files won't build.

I'll just swap the import and the call sites and leave each call's shape untouched. I won't add a local wrapper or keep an alias for the old name, because that would hide the rename rather than finish it. What matters is that Sanitizer.neutralize gives the same output for the same domain, including a null domain in the prefs path. Otherwise existing users would land on a fresh database or a fresh preferences file. A test should pin that: the same domain and user resolve to the same database name through both overloads, and to the same preferences name. I still need to search the project for any remaining PathSanitizer references.